The model classes import Moshi's `Json` annotation under the alias `JsonFieldName`. This makes the annotations harder to recognize and search for, and it is inconsistent with ordinary Moshi usage. They should use the plain `Json` name everywhere, and serialization should behave exactly as it does now.

Right now `UserStripeConnect` imports `com.squareup.moshi.Json as JsonFieldName` and marks `isActive` and `isAllowed` with `@JsonFieldName(name = ...)`, next to Gson's `@SerializedName`. The alias does not change behaviour, but it hides which library the annotation belongs to. Someone grepping for `@Json(` misses these fields. The same alias shows up across many models: `UserGateway`, `TuPayment`, `ScoreModel`, `Utility`, `Online` and others. So I am dropping the alias and renaming every use to `@Json`, rather than keeping the alias in some files and not others.

The risky part is use-site targets. Some files use `@field:`, which the jsonapi2 `Resource` classes such as `LeaseRules` and `CheckoutRules` probably need. `ScoreModel` uses `@param:`. I keep every target and every name string exactly as it is, so JSON keys like "is_active" do not change. No file in this set should already have another `Json` symbol imported, because that would clash. A round-trip Moshi test on `UserStripeConnect` should confirm that "is_active" and "is_allowed" still map to their fields.